AppearanceScreenTest opens the player inventory with its own copy of the escape-then-"key e" sequence, while InventoryTabsTest already has a helper for reaching the inventory screen. That duplication lets the two tests drift apart. AppearanceScreenTest should reach the inventory the same way InventoryTabsTest does.

InventoryTabsTest.openInventory presses escape while class_310.method_1551().field_1755 is non-null, then goes on to open the inventory and returns the class_490 screen. AppearanceScreenTest.open repeats the escape loop, sends "key e", and then clicks through to the appearance screen. I want AppearanceScreenTest to call openInventory and then issue only its two clicks. It lives in a different package, dev.telrono.sinventory.client.inventory versus the texture/appearance side, so the current package-private class and static method can't be reached from it. Both need to become public.

I could move the helper into a shared utility such as InGame. That is probably cleaner in the long run, but it is a bigger move. Widening visibility and importing InventoryTabsTest keeps the change small. The test methods themselves can stay package-private.

A test should check that AppearanceScreenTest still lands on an AppearanceScreen after the shared helper runs. That depends on openInventory leaving the inventory fully open before the clicks at 213,30 and 257,109, which I still need to confirm in the rest of the method.